ResultCallback keeps several single-use local variables that add noise. The error handler stores x.app() in a temporary before showing a toast, and the type lookup stores the type argument before returning it. Inline these so the code reads more directly, with behaviour unchanged.

In the error callback of ResultCallback, two branches handle failures matched by localizedMessage. The first matches "Connection refused" or "Not Found", and the second matches "connect timed out" or "timeout". Each branch assigns x.app() to a local `app` only to read `app.applicationContext` once when creating the Toast. In the generic-type helper, the else branch casts `base` to ParameterizedType, stores actualTypeArguments[0] in `type`, and returns it on the next line. None of these locals is used again, so they are lint-style clutter with no purpose.

I will inline each one at its only use. I am not extracting a shared helper for the two toast branches because that would widen a cleanup into a restructuring. Evaluation order and the number of x.app() calls per branch stay the same, so behaviour is unchanged. That includes the "Missing type" exception when `base` is a Class and the fall-through to failed(ex.localizedMessage, 0). No callers need to change. Existing behaviour tests, if any, should still pass without modification.